The registration and login validation toasts pass a bare 0 as the duration argument to Toast.makeText. That works but hides what the value means and draws lint warnings. The durations should be written with Toast's named constants, so readers see the intent and the toasts behave exactly as they do now.

In RegisterActivity's click handler, each failed check shows a toast with a literal 0 as the duration. The checks are an empty username, an empty password, mismatched passwords, and a phone number whose trimmed length is not 11. Android defines 0 as the short duration, so nothing is broken. The magic number is still unclear to readers, and lint flags it because makeText expects one of the named duration constants. I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value, so display time and messages stay the same.

LoginActivity has the same pattern for its empty-username and empty-password toasts, so I'm changing those too and keeping the two activities consistent. I could switch some toasts to LENGTH_LONG, but that would change behaviour, and this is a readability cleanup only. Other raw-integer toasts elsewhere in the project probably deserve a look. No new test is needed. A manual check that each validation message still appears briefly is enough.